The discover tests have two gaps. The store-catalog test logs in before it starts, so nothing checks what the designer's store looks like to someone who is not logged in. In that case the cart should not be shown at all. Nothing covers the paid-order details screen either. For a known order it should show the order number, the order's products, and each product's chosen options such as colour. For an unknown order it should show the server's "not found" message. We want these behaviours pinned down so that regressions surface.

Today aStoreCatalogOpensItsDesignersStoreWithProductsAndCart calls TestSupport.logIn("101", false) first. It opens StoreActivity, checks the two catalog rows, and follows the started intent into DesignerStoreActivity, where it expects two products, the station name, a cart count of "2", and the contact button carrying designerUserId "102". Because the login happens first, the logged-out path through DesignerStoreActivity is never exercised, even though the cart view rlCartList presumably depends on there being a user. OriginalityPayDetailsActivity has no test at all.

I'll move the login to after the catalog step. The catalog itself probably doesn't need a user; if it does, the two-row assertion will tell me. Before logging in, I open DesignerStoreActivity from a copy of the captured intent (new Intent(next)) and assert that rlCartList is GONE. Copying keeps the original intent intact for the logged-in open that follows. I prefer this to writing a separate logged-out test because it reuses the real intent StoreActivity produced, with the real designerId and catalogId. The logged-in assertions stay exactly as they are, cart count included.

For the order screen I add a test that logs in and opens OriginalityPayDetailsActivity with orderId "O1001". It checks that tv_order_num reads "O1001" and that productList holds two rows. It then builds the first product's row view and looks inside that row's own list, layout_add_item, to check that its first option's tv_title reads "颜色：白". That covers the nested adapter, which is easy to break. The unknown case opens the screen with "O9999" and checks that the latest toast is "没有找到O9999", so the server's message reaches the user unchanged.

These expectations rely on the test server's fixture data: order O1001 with two products and a white colour option, and a "没有找到"-prefixed reply for unknown ids. That fixture data still needs checking, and probably extending, alongside this test. The new activity also needs its import added.